Every custom view that lazily looks up child views has to pass itself in again (`findViewLazy<T>(this, id)` or `lazyFindViewById(this, id)`), and two helpers do the same job. Callers should get one lookup helper that needs only the id. Writing `this` on every line is noise that adds nothing.

Today `ImageTitleView` sets up `imageViewLazy`, `tvLazy` and `tvBackgroundLazy` with `findViewLazy<T>(this, R.id.…)` and reads each one through a getter that unwraps `.value`. Sibling views such as `TaoLiJinGoodsItemView` and `TLJGoodsInfoSumView` use a second helper, `lazyFindViewById(this, id)`, as a property delegate. Both helpers take the host view explicitly, even though the call sits inside the host. The plan is for `findViewLazy` in `com.zx.common.utils` to become an extension on the view that takes only the id. That keeps the `Lazy` return so `.value` and `by` delegation both still work, and it lets `lazyFindViewById` callers move to the same name.

In this file only the three call sites change. The getters and the inflate-before-access ordering stay as they are. Resolution must stay deferred, because the children exist only after inflation. Every other caller across the project has to be converted too, and the helper's own definition still needs a look. A test should pin down that the lookup resolves the right child on first access after inflate, and only once.